Several comments in the Activity classes and the content handler run past the line width the rest of the code uses, so they are awkward to read and stand out in review. They should be wrapped to match the surrounding style, with their wording and meaning left as they are.

In Books, two comments are too long. The one above the SoapObject cast explains why so may be null and how the NullPointerException catch then skips parsing, so the page is still read from the database. The one in the finally block explains why handler.endDocument() is called: a parse that stopped early never reached endDocument, and that call ends the handler's transaction and closes its database. The same finally comment, sometimes in a shorter form, appears in KnowledgeInfo, KnowledgeNew, Search_info, Books_reader, Recommend and Books_info. The content handler's header block and a comment in Recommend's image callback are also too long.

I will only re-break the lines at a consistent width and keep every word. I will not reword the comments, because their text correctly describes the null body and the cleanup in the finally blocks. No code changes, so behaviour stays the same. A compile is enough to check it, and no new test is needed.